The room info screen still calls the cryptic `m(...)` setter to push the member count into `inputText`, and reads the admin flag through `viewModel.role`. The chat room code is moving to readable live-data and view-model accessors. This controller should follow so the calls read clearly and match the rest.

Today RoomInfoUIController observes memberCountData, caps the display at "999+" when the count is above 999, and writes the text into viewModel.inputText through a method named m. It is unclear what m does. Going by the same swap elsewhere in the code, where auctionData, seatStateData and selectedTitle all move from m to setValue, it is probably a plain value setter. The dismiss handler reads viewModel.role.isAdmin into the "ADMIN" bundle argument. The seat and auction code now read the role through getRole(), so I'm switching this read the same way.

I'm using setValue rather than postValue. The observer already runs on the main thread, so the write stays synchronous and the posted RoomInfoRefreshRunnable still runs after it. The 999 cap, the bundle key and the dialog flow stay as they are. I still need to confirm that the view model exposes getRole() returning something with isAdmin. A test should check that a count of 1000 yields "999+", that 999 passes through unchanged, and that ADMIN reflects the role.